The podcast and video screens, services and adapters carry odd, noisy code. Query builder calls pass explicit empty condition arrays or single-element property arrays. Some results get redundant casts. Overridden scroll-handler parameters are named `y`/`dragging` or `page`/`visible`. An event parameter is named `podcastsUpdatedEvent` on a download-progress handler. The code should read cleanly and consistently without changing behaviour, so it is easier to maintain.

In this activity, the query for an album's podcasts wraps `PodcastDao.Properties.Nid` in an explicit `de.greenrobot.dao.Property[]` before passing it to `orderAsc`. Since that method takes varargs, passing the property directly produces the same ordering. The `updateHeaderForScroll` override names its arguments `y` and `dragging`, and the sibling video list activity uses `page` and `visible` for the same override. I'll rename both to `scrollY` and `animated` so the overrides read consistently. I should probably check these names against the base class's meaning in `FillGapBaseActivity`. The `DownloadProgressEvent` handler's parameter is misleadingly named `podcastsUpdatedEvent`, so I'll rename it `downloadProgressEvent`. None of these touch behaviour: the handler still just calls `notifyDataSetChanged`, and the override still delegates to super before syncing `listBackground`'s translation with the header.

The same clean-up goes across the other classes. In the `where(...)` calls, I'll drop the trailing `new WhereCondition[0]`, which is an empty varargs and adds nothing. I'll also remove the casts to `PodcastAlbum` and `VideoAlbum` on `list().get(0)`, which the generic DAO already types. In `MediaPlayerService`, the pair of lines that reads the current url and writes the same value back is a no-op, so it goes. Existing edge cases stay as they are: `get(0)` still throws on an empty result. There is no new logic to test. The main check is that everything compiles and that the podcast list still comes back in ascending `Nid` order for the album.